Every screen that opens the payment dialog passes its payment kind as a bare string literal such as "monthly_pay", "normal_pay", "pre_pay", "recharge_pay" or "appointment_pre_pay". Nothing catches a typo or a mismatch with what the dialog expects, which can quietly send a payment down the wrong path. Callers should refer to the kinds the dialog itself defines.

In the monthly detail screen, both branches that build a PayOrderDialog pass "monthly_pay" as the type. One branch carries the existing monthly order id and the other passes an empty string. Other screens do the same with their own literals. The dialog probably switches on this string to choose the payment request, so any spelling drift would fall through without a compile error. I will use the dialog's named constants at every call site, here PayOrderDialog.TYPE_PAYMONTYLY. The name is spelled oddly, but it is what the dialog exposes, so I use it as it is. I keep all other arguments and the branch on paramMonthlyPayment exactly as they are.

The constant's value has to equal the old literal for each kind, or behaviour changes. I still need to check that in PayOrderDialog. The other callers need the same swap: TYPE_NORMAL, TYPE_PRE, TYPE_RECHARGE and TYPE_APPOINTMENT_PRE_PAY. A test should confirm that each constant has the string value the dialog's own checks compare against.